The in-app purchase screen still reaches the shared billing state through Java-style accessor calls (setting the billing callback via a setter method and fetching the billing view model via a getter). The base activity now exposes these as Kotlin properties, so the screen should use property access like the rest of the Kotlin code. The comparator used to sort the product list should also be built without its explicit type argument. Purchase flow, restore and product loading must behave exactly as they do today.

Right now InAppPurchaseActivity wires up billing in onCreate by passing a BillingViewModel.LiveDataCallbacks instance, configured in an apply block with onInit, the product-list handler and the rest, to setBillingCallback. It then calls getBillingViewModel().initViewModel(). The same getter is used in two other places: onOptionsItemSelected calls checkOutstandingPayments for R.id.action_sync after showing the restore progress, and the response handler for available in-app payments calls getProductList with BillingClient.ProductType.INAPP. The product list is sorted through InAppPurchaseActivityOnCreateInvokeLambdaInlinedSortedByClosure5x2x2x1 with an explicit BillingModel type argument. That class name is unclear, but it is used here only as a comparator.

The need comes from the other side of these calls. The base activity is probably now Kotlin and declares billingCallback and billingViewModel as properties. Calling them as get/set methods is either not idiomatic or no longer resolves, depending on how they are declared. So I assign billingCallback directly and read billingViewModel wherever the getter was used. I keep the callback body exactly as it is, only changing how it is handed over, so the init, product-list and purchase handlers run the same way. The comparator class is probably no longer generic, or it fixes its type itself, so the type argument goes and the call becomes a plain constructor call.

Before changing this I still need to check a few things. Every other subclass of BaseActivity that calls setBillingCallback or getBillingViewModel has to be converted in the same way. The assignment must happen before billingViewModel.initViewModel() so that onInit is in place when initialization reports back, and this order stays as it is now. The comparator's declaration must match the call without a type argument. A test should show that opening the screen still lists the valid products in the same sorted order, that the sync menu item still triggers the outstanding-payment check, and that onInit still receives its response code.